The instant message panel can crash in two cases. One is a refresh that runs before the pager adapter exists. The other is a message body that parses but has no RTMsg2 element. Separately, when messages are shown in a WebView, HTML content with non-ASCII characters, or with characters such as '#' or '%', can show up garbled. Both crash cases should be skipped quietly. Web-view messages should render their HTML correctly as UTF-8.

The refresh handler clears mIsRTMsgInPending and then calls mInstantMessagePagerAdapter.notifyDataSetChanged() right away. If the refresh fires before the adapter is created, that call throws a NullPointerException. I return early when the adapter is null. The pending flag is cleared just before that check, so that part is unchanged. Nothing is left to redraw without an adapter, and the pager is probably populated when the adapter is created later, though I still need to confirm that path. In the parser, doc.getElementsByTagName("RTMsg2").item(0) returns null when the element is missing, and getChildText(root, ...) would then be handed null. The comment already says a body that fails to parse yields no message. Returning null there extends that rule to a well-formed body without RTMsg2. Callers likely already handle null for the parse-failure case, but I should check every caller.

For the WebView, loadData is given "text/html; charset=utf-8" plus an encoding argument of "UTF8". loadData treats its data as URL-encoded unless the encoding is "base64". That probably explains how '%' and '#' get mangled, and also how charset handling goes wrong. loadDataWithBaseURL(null, content, "text/html", "utf-8", null) takes raw HTML, so no escaping or base64 step is needed. Tests should cover a refresh with a null adapter, XML without RTMsg2 returning null, and content containing accented text and '%' rendering intact.